The VIP order-meeting total list misbehaves when the user leaves the screen and comes back, or moves away while a load is running. Returning to it can bring back old rows or a stale adapter. Tapping the "load more" footer acts like tapping a row. Loads that finish after the screen is gone can crash, and a loading dialog can be left on screen. After an empty or failed response, paging stops for good. A network failure shows no message at all. The list should rebuild cleanly each time its view is created and survive being left mid-load.

The fragment keeps `page`, `list`, `adapter`, `dialog` and `_subscription` in fields that outlive its view. `onCreateView` resets only `page` to 1, then calls `initView`, `_rxSubscription` and the first request. When the view is destroyed and rebuilt, the old `list` still holds every row loaded before, and `adapter` still points at the adapter built for the previous ListView. New results then pile onto stale rows. I want `onCreateView` to clear `list` and null `adapter`, so a new view really starts empty at page 1.

The subscriptions are released in `onDestroy`, but `onCreateView` subscribes again on every new view. Between those two points, RxBus events keep reaching views that no longer exist, and a rebuilt view adds a second set of subscribers. I am moving the release into `onDestroyView` and nulling `_subscription` after unsubscribing. That way the lazy composite in `addSubscription` starts fresh for the next view. The same hook is where a still-open loading dialog should be dismissed through `LoadingDialog.setLoadingDialogDismiss`, so no dialog is left behind. Its doc comment has to name `onDestroyView` now.

Several paths call `getActivity()` when it can already be null. `showProgressBar` does it twice, once outside and once inside its posted runnable. `delTo` does it from a worker thread after a network round trip. `onPostExecute` does it implicitly by touching views. For `showProgressBar` I read the activity once and return early if it is null. For `delTo` I capture the activity before starting the thread and post through that reference. I am not turning these into broader lifecycle rewrites. `onPostExecute` simply returns when the fragment has no activity.

The paging code has two subtler faults. In `doInBackground` it copies `list` into a new ArrayList, assigns that copy to the field, then keeps appending through the field. If an earlier load's `onPostExecute` runs on the UI thread in between and sets the field to its result, the background thread ends up appending to the list the adapter is showing. Holding the copy in a local `rows` and returning it removes that dependency on the field. Second, the delayed runnable in `onPostExecute` reads `dialog` 100 ms later and sets it to null. A later load may have put its own dialog there by then, so the runnable would close the wrong one and leave a null that `dialog.isShowing()` trips over. Capturing the current dialog in a local `loading` and dismissing only that one fixes it, and the runnable no longer clears the field.

The null-result branch never resets `isLoading`, so once the server returns nothing or errors, no further page is ever requested. That branch needs `isLoading = false`. The catch in `doInBackground` swallows exceptions silently. I want it to show the existing network warning through `AppUtility.showVipWarmingToast`, though I still need to check that helper is fine to call off the UI thread. I am also registering the footer with `addFooterView(footer, null, false)`, so it is not selectable and a tap does not reach the item click handler with a position past the data. The sibling order fragments probably share every one of these patterns and should get the same treatment.

A test should pin down the following. After the view is destroyed and recreated, the list is empty, the adapter is new, `page` is 1, and exactly one subscription is active. Destroying the view dismisses an open loading dialog. A null result leaves `isLoading` false, so scrolling requests the next page. Completing a load after detach does not crash. Overlapping loads each close only their own dialog, and tapping the footer does nothing.